The indicator parameter list adapter looks up its row views through R.ViewId. That class is not where the project's generated view IDs live, which are under R.id, so the adapter probably does not compile. Row views need to resolve against the real generated IDs so the indicator parameter screen builds and works again.

When PbIndicatorParamAdapter inflates pb_indicator_param_item, it fills the ViewHolder with five lookups. They are tv_hint_prev, et_indicator_param, tv_hint_next, line_up and line_down, and each one goes through R.ViewId. Android's aapt generates view IDs under R.id, so R.ViewId is probably not a real nested class and these references fail to resolve. The same wrong prefix appears in other classes, including PbWpQuestionDialog, PbOtherAdapter, PbJXParamAdapter, PbChoiceSettingAdapter and PbBondsReverseRepoActivity, as well as in PbThemeManager calls. The build will only go through once every occurrence is fixed.

The direct fix is to change each prefix to R.id. I could add an alias class named ViewId instead, but that would hide the problem, and every caller would have to depend on it. I am keeping the casts, the synchronized block and the BOLL input-type logic as they are. The check I need is that the project compiles and that each row in the indicator parameter list binds its hints, edit field and divider lines.